When a line is appended to a saved purchase from the purchase history details screen, the purchase and warehouse records get their fixed default columns (unit, amount type, float quantities, bill image, remark, memo, and the warehouse's rreserve) from a separately maintained set of values on this screen. The main purchase screen fills in these defaults its own way. The two can drift apart, so appended lines may end up stored differently from normal purchases. Appended lines should be written exactly as the main purchase flow writes them.

Today PurchaseAppendDetail builds two ContentValues. For pp it sets pp_unit, pp_amounttype, pp_floatamount, pp_billimg and pp_remark. For wh it sets wh_rreserve, wh_unit, wh_amounttype, the three float reserves and wh_memo. It then calls ProductPurchase.insert and Warehouse.insert directly. The Purchase fragment already has private helpers, insertProductPurchase and insertWareHouse, that put the same kind of defaults into the caller's ContentValues before inserting. So there are two copies of the default-column list, and one can change without the other.

I'll make those two helpers static and package-visible in Purchase. The append screen can then call Purchase.insertProductPurchase and Purchase.insertWareHouse, and I'll drop its local default puts along with the Warehouse import. The helpers don't need fragment state, so making them static is a small change. Moving the defaults into the DAO insert methods would also work, but that would change every caller of those inserts. Making the helpers static keeps the scope tight. One catch: the helpers write into the caller's ContentValues, so pp and wh carry those keys afterwards. That's harmless here, because only the success flag is used after the insert. I still need to check that the helpers set every column I'm removing, wh_rreserve, pp_billimg, pp_remark and wh_memo in particular. If one is missing, the row would get the column's database default instead.

The call sites change within this class, and the helper signatures stay the same. A test should append a detail and check that the new product_purchase and warehouse rows have the same default-column values as a purchase saved through the main Purchase screen. It should also check that the && short-circuit still skips the warehouse insert when the purchase insert fails.